When a request fails quickly, for example because the connection is refused, its failure is reported twice: once by the request itself and again later when its timeout watchdog fires. This affects plain GETs, POSTs, DLC downloads and IAP verification. Each failed request should produce exactly one error callback, while a request that really times out should still be retried by the watchdog.

Every request path in Server starts a watchdog timer, `_timer`, that reports a failure (or resends a timed-out POST) if the request takes too long. The request paths report their own errors, such as ServerError, DlcError and IAPCheckFail, guarded by `nErrorFromTimer == 0` so they stay quiet once the timer has already fired. The reverse is not covered. After a request has finished or failed, nothing stops its timer, so it fires later and reports again. I will cancel `_timer` in each path's existing `finally` block, next to the disconnect. That one place covers success, non-200 responses and every exception. Handling it in each catch would miss some exits. Making the timer task check a "finished" flag would mean new shared state, when stopping the timer is enough. A null check covers paths where no timer was started. Cancelling a timer that has already run should be harmless. I still need to confirm that a retry started from inside a request uses its own timer and not this `_timer`, so the cancel in `finally` cannot kill the new attempt's watchdog.

The test should send refused-connection requests down every path first: GET, POST, GetDLC and VerifyIAP. It then waits for each expected error and runs the slow POST, which must still be resent and answered, with two hits on the slow endpoint. After running on a little longer, each error must appear exactly once.